Calling the shared image loader from Java is awkward. The split-order avatar has to go through an oddly named entry point with a `$` in it and spell out every argument. We want plainly named loader calls that Java screens can use directly, and the avatar transformation class now lives in a tidier utility package. Avatars must still show initials while loading and when loading fails.

SplitOrderAdapter loads the claimer's avatar by calling ImageLoader.loadImage$default. It passes the URL from AvatarManager.buildAvatarUrl, then false, false and null, then an initials drawable that covers both the loading state and the failure state. The method name is unclear and depends on how the loader exposes its defaults, so it breaks as soon as that API is reshaped. I'm reshaping it: the plain call in ProductDetailsFragment moves to loadImageSimple, and Kotlin callers get an ImageView.load extension. Java callers that need the full argument list go through a clearly named loadImageWithDefaults. I'm keeping the positional arguments for this call rather than switching it to the simple variant, because the simple one can't carry the initials drawable.

AvatarTransformation moves from app.util.transformation to app.util.transform, so this import changes. Any other importer probably needs the same fix, which I still need to check. The argument order must line up exactly with the renamed method; otherwise the initials end up in the wrong slot. A test should confirm that a claimed item shows initials while its avatar URL is loading and keeps them when the load fails.